The car sharing assessment binding class hardcodes raw integer resource ids for its included layouts and for the views it tracks by id. Because resource ids are reassigned whenever resources are added or reordered, these numbers can silently point at the wrong layout or view. The class should refer to layouts and ids symbolically, so the mapping stays correct across builds and is readable.

The static initializer in FragmenCarSharingAssessmentBindingImpl registers three includes: toolbar_content_layout, car_sharing_vehicle_info_layout and car_sharing_picture_assessment_layout. It also fills viewsWithIds for slots 6 through 10. All of these use literal numbers such as 2131559052. Those values only match the current generated R table. Once resources shift, the includes and the view slots would bind the wrong thing, and nothing would report the mismatch. The fix is to import fr.ixsator.product.R and use R.layout.* and R.id.* in place of the literals. I keep the slot indices and include positions exactly as they are, so only how each id is expressed changes. The other binding classes and the ButterKnife ViewBinding classes get the same treatment, since they share literals such as the cancelButton id.

For the ids I have to pick the right R.id names. The suffixed names, like footerText_7f0a0b80 and progressBar_7f0a086d, are unclear, but they are the entries that map to these values. I use them rather than guess a plain name that may collide with another resource. One thing still needs a look: whether R.id.cancelButton really resolves to the same value both here and in the ViewBinding lookup. A test should check that each symbolic id resolves to the value it replaces, and that inflating the fragment still fills the included layouts and slots 6 through 10.